The helper that guesses a Legado source's type is named as if it only reads the group field. It actually weighs keyword hits across group, name and comment. That misleads anyone reading the import code, so its name should say that it uses several hints.

When a Legado book source is mapped, the code takes the explicit type codes directly: 2 becomes COMIC and 3 becomes VIDEO. Anything else falls through to a private extension on LegadoBookSource. Its own comment says it guesses from keyword hits in group, name and comment, with comic winning ties. The body joins the non-blank values of those three fields. Yet it is called inferTypeFromGroup, so a reader of the when branch would think only the group is consulted.

I'm renaming it to inferTypeFromHints and updating the single call site in that when expression. The logic and the comment stay exactly as they are. The function is private, so nothing outside this class refers to it. Other files are being tidied alongside this, with import cleanups and renames elsewhere. That is the same kind of naming work with no behaviour change. Existing tests on type inference should still pass unchanged. If none cover it, one worth adding checks that a keyword found only in name or comment still yields the matching type.